The auth preferences class logs errors through calls like `s.a.a.d.c` and `s.a.a.d.d`, whose meaning and log level are unclear. The logging should use Timber's named error-level calls directly, so readers can tell what each line does and at what severity.

In this class three places log. One is the pin-addition fallback, which catches an Exception, logs it with a message through `s.a.a.d.d`, and returns "". The other two are the access-token decrypt and encrypt paths, which catch a Throwable, log it through `s.a.a.d.c`, and rethrow a CryptoException. The single-letter names hide the severity. In other files the same pattern (`c` for a throwable, `k` for a warning, `g` for info) is being replaced with `timber.log.Timber` calls. So each call here becomes `Timber.e`, keeping the throwable and the existing message text. I use the fully qualified name rather than adding an import, which matches several of the sibling files.

Control flow must not move. The fallback still yields "", and both token paths still throw CryptoException with the same messages. Only the logging target changes. A test should plant a Timber tree and then check three things: a failing decrypt or encrypt logs the throwable at error level and still throws CryptoException, and a failure while reading the pin addition logs the exception with "Can not get pin addition, fallback to default" and falls back to "". Any remaining `s.a.a.d` references elsewhere in the project still need a look.